DispatchRenderer implements Kotlin's Function2, but it puts its logic in a method named dispatch instead of the interface's invoke. That means the class does not actually fulfil the contract its callers rely on. Anything invoking it through Function2 should reach the real rendering logic.

DispatchRenderer declares that it implements Function2, yet its two-argument entry point is called dispatch and carries @Override. Function2's abstract method is invoke, so this override has nothing to match, and the class does not satisfy the interface. A caller holding it as a Function2 would call invoke and never reach the variant switch that reads the generic fields back. The fix is to rename the method to invoke and keep the body unchanged. Adding a separate invoke that forwards to dispatch would also work, but it leaves two entry points and nothing needs the old name. The constructor's doc comment says "dispatch reads them back with exactly these casts", so it has to say invoke instead.

The same mismatch runs through many sibling classes implementing Function0, Function1, Function2 and Function4, and the continuations that should override invokeSuspend. They are all being renamed together. Any direct callers of the old dispatch name still need a look. A test should call the renderer through the Function2 interface for variant 1 and check that it returns Unit.